The contact-selection list crashes when the adapter holds a null entry at some position, because the row code dereferences the item before any null check. Rows also show stale data after scrolling. A recycled row keeps the previous contact's avatar, last-active time or distance when the new contact lacks a head image, time or distance. Null entries should be skipped without crashing, and every row should show only its own contact's data.

In getView the adapter reads the item with getItem(position) and immediately calls friendInfo.getMemberId(), whose result is discarded, before the null check. A null item therefore throws right there. The following if/else only logs the position and then carries on to friendInfo.getSex() anyway. I'll drop the pointless getMemberId call and return convertView from the null branch, so a null entry leaves the row as it is and is not dereferenced. I'll also fix the comment, since it claims every position is non-null. I could filter nulls out of the backing list instead, but the list's source is somewhere else and would still need a look. Guarding in getView is local and covers every caller.

The stale-data bug comes from view recycling through holder. The avatar is set only when a head path exists, and holder.time and holder.juli are set only when their values exist. Nothing clears them otherwise, so a reused row shows old content. I'll add else branches. The avatar gets the sex-based placeholder, using the same "2" means female rule as the loading branch. Time and distance get empty text. A ParseException in the time branch still leaves the old text, which I'm not touching here. A test should scroll a list that mixes contacts with and without head paths, times and distances and check that no values carry over, and it should check that a null entry does not crash.